In the helper class, hasPermission says nothing about which permission it checks, and it clashes with the settings store's own hasPermission, which checks something else (writing system settings). vibrate2 is also an unclear name. Both should have names that say what they do, so callers can't mix them up.

AppHelper.hasPermission returns true below JELLY_BEAN_MR2 and otherwise reports whether the app has notification access. MainActivity calls it in two places to decide whether to show its permission dialog. AppSettings also has a hasPermission, but that one checks Settings.System.canWrite. Two methods share a name and mean different things. vibrate2 only buzzes for 50 ms when VIBRATE_CONTROLCENTER is on, and the "2" tells a reader nothing. I am renaming them to hasNotificationAccess and vibrate and leaving both bodies as they are.

I could keep the old names as thin aliases. But the same cleanup is already dropping duplicate accessors in AppSettings, so I update every caller instead: both MainActivity checks, the doc comment in NotificationSettingsClickListener, and every vibrate2 call, which I still need to find. Before renaming, I should check that AppHelper has no other vibrate(Context) that would clash. Behaviour stays the same, so tests should pin down two things. hasNotificationAccess returns true below API 18. vibrate does nothing while the setting is false.